The date-based lookups on timber workers (and on warehouse timber) only accept a non-null LocalDate. Dates coming from stored or user text can be missing or malformed, so callers cannot pass them straight through. The queries should accept a nullable date and simply return no rows when it is null.

Today observeAllByLocalDate and getAllByLocalDate take a non-null targetLocalDate. The existing comments already describe what happens when the date converter yields null: index 1 is bound as NULL, and "timber_date = NULL" matches no rows. So the null path is already handled inside the query. Only the Kotlin signature stops callers from using it. Dates now come from text, probably through a helper that returns null for missing or malformed ISO strings. Callers would have to unwrap or default that value, and defaulting to today would quietly return the wrong rows. Making the parameter LocalDate? lets a null date flow through to the existing "no rows" result.

The DAO interface declarations need the same nullable type so these overrides still compile. The warehouse timber DAO's before- and after-date queries need it too. Callers that already pass non-null values keep working. Tests should check that a null date gives an empty list from getAllByLocalDate and an empty emission from observeAllByLocalDate. They should also check that a real date still filters correctly with excludedStatuses applied.